Several callbacks and lifecycle overrides in the social stream screen, and in a few other places, still use placeholder parameter names such as arg0 and arg1. Examples are the service disconnect handler, onCreate, the Retrofit success and failure callbacks, and the notification fetch's onCompleted. These names say nothing about what each value is, so the handlers are harder to read and review than they need to be. I want these parameters to have descriptive names throughout, and behaviour must stay exactly the same. This is purely a readability cleanup.

Right now SocialStreamActivity's overrides take meaningless names. onServiceDisconnected gets arg0. onCreate gets a Bundle called arg0 and hands it straight to super.onCreate. The two anonymous Retrofit Callback classes, one that prepends fetched posts and one that appends them, name the RetrofitError arg0 and the Response arg1. Each success passes arg1 on to its own onPostsFetched helper, which also calls its Response arg1. The notifications FutureCallback<JsonArray> has onCompleted(Exception arg0, JsonArray arg1). It checks arg0 == null, logs arg1.size(), and parses arg1 into DDNotification objects. To follow any of this, a reader has to remember what arg0 and arg1 stand for.

I plan to use the conventional names: name for the ComponentName, savedInstanceState for the Bundle, error for the RetrofitError, response for the Response, and e and jsonArray in onCompleted. Parameter names are not part of a Java method's signature, so renaming them changes neither the override resolution nor the generated behaviour. That is why I'm doing a plain rename and leaving the callback structure alone, for example the raw Callback with its cast to DDPosts. Restructuring those would mean behaviour changes, and this cleanup should carry none.

Edge cases are mostly about shadowing. Inside the Retrofit callbacks there is already a parameter called posts, and the outer list is reached as SocialStreamActivity.this.posts. I have to check that response and error clash with no field or local that the bodies use. The helper onPostsFetched should take the same name, response, so its call site and definition read consistently. In onCompleted every reference to arg0 and arg1 must be renamed together: the null check, the log message and the parse call. Missing one would stop the build rather than change behaviour silently. Nothing in the bodies refers to the Bundle or the ComponentName parameters beyond the super call.

The same pattern exists elsewhere, so I'll apply the same names there for consistency. JsonResultCallback's onCompleted becomes e and result. VisibilityStudentsActivity's Retrofit callback becomes students, response and error. No new tests are needed beyond confirming that the project compiles and the existing behaviour holds. Posts still load at the top and bottom, the failure paths still clear isLoadingFlag, and the notification badge still updates after a successful fetch.